The public field on CameraTranslation that tracks whether an OCR reading's result is on screen is still named isDialogVisibile. The name is misspelled, and it refers to a dialog even though the result is an inline layout panel. This misleads anyone reading the history-saving check or the translation-update guard. Give the field a correctly spelled name that says what it tracks. Every current reader and writer should keep working exactly as before.

Today isDialogVisibile is set to true when a result is shown. That happens in both display paths: the one that sets tvOcrText and tvOcrTranslation to the same text, and the one that clears the translation and starts a TranslateTask. It is set to false in the reset path, which hides progressOcr and clears ivCaptured. updateTranslations returns early unless the flag is true and the original still matches tvOcrText. HistoryInsertTask reads the flag before calling insertHistory. The field's doc comment already says "True while the result of a reading is on screen", and layoutOcrResult is a view toggled with setVisibility, not a Dialog. So the name is both misspelled and wrong in meaning. The class also has a real permissionDialog field, which makes "dialog" in this name extra confusing. I'll rename it to isResultVisible, which matches the comment.

This is a pure rename. The public field is read from outside the class, so HistoryInsertTask must change in the same step. A comment there still mentions a "result dialog"; updating it is optional but would help. I should also search the whole project for any other references to isDialogVisibile, including reflection or string uses, because a compile only catches direct uses. Nothing about when the flag flips should change. A test should pin down three things. History is inserted only while a result is showing. A late translation callback after reset, or one for text that no longer matches tvOcrText, is ignored.